The rocket boost animation view is hard to read and maintain. Several fields have names that say nothing about what they hold: the "Boosting" label string and the fraction that picks the big-tail rocket bitmap are both cryptically named. The public text-size constant is named like an ordinary field. The memory-percentage calculation computes values that never reach the result, and the text drawing also keeps an unused height. The animators are built with needless explicit arrays. The goal is to tidy all of this without changing what the animation shows or how the percentage is worked out.

The view draws a shaking rocket, a percentage and a "Boosting" label. The label text is held in a field called googing, which I can't tie to its meaning. The fraction that decides between rocketBitmap and bigRocketBitmap is btf. Both the x-offset animator and the fire-tail animator write btf, and onDraw compares it against 0.65 to switch bitmaps. The same value also decides whether the label is drawn at all, when it is above 0. A reader has to trace both listeners to learn what btf means. I'll rename it tailFraction and the label boostingText, so the intent shows where they are used: in init, in the listeners, in onDraw, in the text drawing and in the reset path that zeroes the fraction. The comment above the bitmap switch also mentions the field by name, so it has to follow the rename.

The public static textSize is computed once from the application context. It is a constant in all but name, so it should be TEXT_SIZE. Because it is public, other classes may read it. I still need to search the project for references to the old name before renaming, or the build breaks. Inside this view it is used for the full-size percentage and, divided by 3, for the label measurement and drawing. Those divisions stay the same.

computePercent reads getFreeMemory() into preVal before memInfo.update(), then shifts it into prevFree and subtracts it to form boostRoomSize. None of those reach the returned value. The return is newFree over totalMem times 100, so the comment's example of 1048576 over 4194304 still gives 25. I'll drop the three dead locals and shorten the comment to say only that the free value is read after update(). One risk is that the first getFreeMemory() call might have a side effect that update() depends on. It is probably a plain getter, but I'll check its implementation before removing the call, since removing it is the one place this cleanup could change behaviour. In the drawing code, totalHeight is computed and never read, so it goes too.

The animators are built with ValueAnimator.ofInt(new int[0]) and ofInt(new int[]{0, 10}). ofInt is varargs, so ofInt() and ofInt(0, 10) compile to the same calls. This is purely about readability. radiusAnimator starts with no values either way, and its values are presumably set before it starts, as they are now.

I'm keeping these renames local to this view rather than restructuring how the two listeners share the fraction. Splitting tailFraction into separate fields would change when the big-tail bitmap and the label appear, and that is a behaviour change outside this cleanup. The related tidying in the adapter and activity is separate and stays confined to those classes. In the activity, the popup's ImageView locals get names that match the remove and uninstall buttons they hold.

Since nothing observable should change, a test should pin down the current behaviour. computePercent should give the same result for a known total and free memory, including 0 when memInfo is null. The bitmap choice should flip at exactly 0.65. The label should be drawn only when the fraction is positive and hidden after reset. Anything that still reads the text-size constant should compile against the new name and get the same pixel value.